Some API data classes, including AdvertStream and Tracking, sit in the `api.entries` package beside classes of another kind. They should belong with the other model classes in `api.model`, and every file that uses them should compile against the new location.

This player file imports AdvertStream and Tracking from `ru.welsavia.channelone.tv1player.api.entries`. It already takes Orbit and SrcOrder from `api.model`, and it keeps MidrollSlotDurationBehaviour and RemoteConfig from `entries`. Since AdvertStream and Tracking are moving to `api.model`, the old imports will no longer resolve. The fix is to point these two imports at `api.model` and leave the `entries` imports for the classes that are staying there. I am not adding typealiases in the old package, because every caller gets updated in the same pass.

The same update has to happen wherever these types are used: the EPG model, the entities, TrackingConfigMapper (which also uses Events), the Java LiveStreamApi (LiveStreamList, LiveStreamSession) and the class that uses CafSender. Other files probably need it too, so a project-wide search for `api.entries.` is worth doing. Because these are Gson-serialized classes, changing their package should leave `@SerializedName` parsing alone. A clean build, plus a deserialization test for AdvertStream and Tracking, pins that down.